The start test folds two behaviours into one: it never checks that the splash opens the main menu by itself once its timer runs out. It only checks that a tap opens the main menu, and that the timer does not open a second one afterwards. The automatic move from splash to main menu should be covered too, so that a broken timer gets caught.

Right now the single test takes the splash with phone.top(JVelActivity.class) and clicks the first child of the content view. It settles and asserts MainActivity is on top. Then it sleeps 2200 ms and asserts MainActivity is still on top with a depth of 2. If the timer path were broken, with no navigation on timeout, this test would still pass, because the tap already did the navigation. So the timer-driven path has no coverage.

I'll split it in two. The first test does no tap. It only checks that the top is a JVelActivity, sleeps 2200 ms, settles, and expects MainActivity with a depth of exactly 2. The second test keeps the tap path and its guard against a second main menu opening once the timer fires. There the check that matters after the sleep is the depth of 2, so the repeated instanceof check can go. The second test can reach the content view through phone.top() directly, as MenuTest does in its toMainMenu helper.